The toolbar web view screen no longer lines up with the shared web view base screen and the store data it reads. The base screen's web view and connection-issue view now go by different names, and its setup hook has a different name too. The store repository hands out basic store data through a getter, and the store colour field is now the primary colour. This screen has to follow all of that so it builds again. It must still reload on refresh, show the error state, and tint the status bar and toolbar with the store's colour.

Today this fragment inflates its layout and assigns the web view and connection-issue view into the inherited fields mWebView and mConnectionViewErrorView. The refresh menu item calls reload on mWebView. The fragment overrides setupWebView, and after calling super it looks up the toolbar again. It then observes mStoreRepository's basicStores and, for any non-null emission, colours the status bar and the toolbar (if one was found) from the store's color field. The base class is probably being reworked. Its fields are becoming webView and connectionIssueView and its hook is becoming initUI, and it seems to gain a rootView too. The store side moves to getBasicStores() and primaryColor. This subclass references all of those names, so it has to move with them.

I'll keep the behaviour exactly as it is and change only the names. The override becomes initUI and still calls super first, so the toolbar lookup still happens after inflation. The observer keeps its null guard and the mToolbar null check. Both the status bar and the toolbar read from primaryColor, so the two stay matched. I could have kept setupWebView as an extra open method that forwards to initUI. But the base class presumably calls only the new hook, so an override of the old name would never fire and the colouring would silently stop. I also add a small private helper that creates a PublishSubject<Unit>, plus its rx import. Nothing calls it yet, so I should check whether it is really needed before leaving it in.

Other subclasses of the base web view fragment probably override the old hook or touch the old field names, so they need a look too. A test should check three things. Refresh reloads the web view. setErrorState(mHasError) still runs against the connection-issue view. An emitted store tints both the status bar and the toolbar with primaryColor, while a null emission leaves both alone.